The column titles in the filter panel are drawn in the general label colour. They sit on the pages' dark background, where they look wrong beside the salary pages. They should use the same light grey as the salary pages' balance label, so the screens read consistently.

In FilterPanel, the block that lays out the column titles sets up a shared firstSize, firstHeight and a weight of 700. It then picks titleColor from AppColors.labelColor and hands it to each h1_2.b text call for title1 through title4. That colour is wrong for where the titles sit. They are drawn over the pages' dark background, and the salary pages already solve the same problem with their balance label, which uses AppColors.balanceLabel.

The simplest correct fix is to point titleColor at AppColors.balanceLabel. Because all four calls read that one local, the single assignment covers them all. I'll add a short comment explaining the choice. I still need to check that balanceLabel exists in AppColors with a compatible long value. I also need to check whether other code using labelColor in this panel should stay as it is. A screenshot or UI test should confirm that all four titles render in the balance-label grey.